The header still reads fuel, car power and mass, and upgrade points through the old accessor names on the fuel, car config and money models. Those models have been renamed, so this no longer matches the current API and will not compile against it. The header needs to show the same fuel, power-per-tonne and points values through the current names.

The header's fuel update reads the current and maximum fuel with getFuel and getMaxFuel. It reformats the text only when a value changes, and both cached fields start at -1, so the first call always writes. The power-per-tonne field divides the config's HP by CAR_MASS times 0.001f. The money block passes getUpgradePoints to updateUpgradePoints. The models now expose getTotalFuel, getCapacity, peakPower(), mass.getValue() and getBlueprintPoints. I am changing only the call sites so each one reads the same quantity under its new name.

I am not adding compatibility shims on the models. Other callers are being moved to the same names: FuelButton and FuelHeaderButton switch to getTotalFuel and getCapacity, and HeaderButtonState and the race lobby list switch from HP and CAR_MASS to peakPower and mass.getValue. The arithmetic stays float, so the 300 HP at 1500 kg example still gives 200. A zero mass still yields Infinity, not an exception. The null-Money and no-car branches stay as they are. A test should pin down that the header shows the fuel text as total / capacity, that it shows 200 for 300 power at 1500 mass, and that the blueprint points go into the upgrade counter.